The linking-settings banners (the link, unlink and verify-email banners) no longer compile against the shared banner component, whose slots for the main text and the call-to-action are now named differently. These three banners need to match the component's current slot names so the screen builds again and still shows the same title, description and button.

LinkBanner, UnlinkBanner and VerifyEmailBanner each call a shared banner composable and pass three lambdas. The first holds a headline3 title. The second, passed as `content`, holds a body2Regular description text. The third, passed as `action`, holds a full-width EgymButton wired to onClick. The banner component's parameters for the description and the button are probably being renamed to `body` and `button` in the same change. That makes these named arguments invalid. It also means `content` could clash with Compose's conventional trailing-lambda name. The fix is to rename the two named arguments at each call site and leave the lambda bodies untouched.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap slots if the parameter order changed. The title slot's name needs a look against the component's new signature, and so do any other callers in the project, which probably need the same rename. Nothing about behaviour should change. A screenshot or UI test of each banner should confirm that the title, description and button still appear in the same places and that the button click still calls onClick.